Ad views and other components post events through an unclearly named bus type, `c_2`, imported from several unrelated packages such as `ig`, `ir`, `wr` and `tu`. That makes it hard to read and hard to tell which bus receives the events. Posting should go through the standard greenrobot EventBus default instance so the event flow is consistent and understandable.

Today `AdImageView` imports `ig.c_2` and calls `c_2.getDefault().post(...)` in two places. One is the `AdFixedPlacementEvent(uuid)` post, guarded by the `requestFixedPlacement` flag. The other is the `ClickableEntry(uuid, 1)` post in `onImpressionComplete`, after the pre-draw listener is detached. Other classes use `c_2` types from the same and other packages, each with the same `getDefault()` call followed by `post` or `postMain`. What they share is the EventBus API under an unclear name. If these really are separate bus instances, subscribers registered on one would never see events posted to another.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()` directly. I'm not adding a local alias or wrapper, because a plain reference is clearest. The posting logic stays the same: the one-shot flag reset and the single `ClickableEntry` post after detaching. The sibling views and use cases need the same swap, including the `@Subscribe` annotation on receivers. It's probably worth checking that no other `c_2` references remain. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives exactly one `AdFixedPlacementEvent` and exactly one `ClickableEntry` per view.